The request helper is called in inconsistent ways across presenters. Some call it as an extension on the context and some as a plain function. The error callback and the loading-message argument go by different names at different call sites. I want one uniform calling convention for sending a request and reporting its error, so presenters read the same and are easier to keep correct.

In this presenter both methods sit inside ApiRequestMethod.run and call context.executeRequest as a receiver-style extension. loadMainListData passes its failure handler as showErrorFun, and that handler reports through context.run { errorOperationFun(it) }. Other presenters call the same helper with superError, errorOperation, errorRsp or fail_ for the error callback, and dialogMsg for the loading text. The cause is drift in how the helper is called, not anything in this file. Once the helper takes the context as its first argument and the error callback has a single name, every caller has to switch over, or the project stops compiling.

Here I pass context as the first argument to executeRequest and to errorOperationFun. Because the calls are already inside ApiRequestMethod.run, they need no qualifier. The return@executeRequest label still resolves, since the lambda is still an argument to executeRequest. Behaviour should stay the same. With no view, initMainData's request block returns early and loadMainListData's getV()?.run skips the request. On failure the view is still handed null before the shared error handling runs. Compiling every converted call site is the main check. A test should confirm that the failure path still calls refreshShowMainData(null) before errorOperationFun.